The interface in the datasource package that builds a hand, loads the cards and draws them is called PlayerPicker, though it has nothing to do with picking players. Several files alias it to DeckRepository or DeckDataSource on import just to make call sites readable. Its name should say what it is, so that it is used under one consistent name everywhere.

The interface documents itself as "the deck": it has buildDeck, load and readCardNext. Yet it is named PlayerPicker, so callers work around that. Some files import it as DeckRepository, one imports it as DeckDataSource, and others, like this AnalyticsBridge, use PlayerPicker directly. In AnalyticsBridge a constructor takes a PlayerPicker payload and sets kind 10. execute() casts to PlayerPicker for the default branch and for kind 8, where the payload is a CachedSettingsReader whose source is the deck. The doc comment on execute also names the type. The fix is to rename the interface itself to DeckRepository. I am not choosing to keep PlayerPicker and standardise one alias, because aliases would still hide the real name from anyone reading the source.

Once the interface is renamed, every import, cast, constructor parameter, supertype and KDoc mention has to follow. That includes the import-as aliases, which collapse to plain imports, and DeckDataSource's supertype. One trap is the CachedSettingsReader import alias DeckDataSource: it collides in name with the real app.cards.DeckDataSource class, so dropping it helps too. The work is a rename only, and behaviour should stay the same. Compiling is the main check. A quick test that kind 8 and the default branch of execute still reach load() would lock that down.